When the creations screen opens with an empty folder it shows the "no creations" warning and hides the grid, which is correct. But if I go and save a creation and come back, the warning disappears and the grid stays hidden, so the screen looks blank. Returning should show the saved creation in the grid.

When the creations list comes back non-empty, YourCreationActivity hides noCreationsText and sets up the adapter on creationGrid. It never makes the grid visible, though. On a first launch with an empty folder, the empty branch leaves the grid GONE. That stays fine only while the activity is rebuilt each time. The test drives a pause and resume to trigger the refresh, so the reload probably runs on resume. On that path the grid keeps its GONE state from the empty pass and the new adapter goes into an invisible view. The fix is to set creationGrid to VISIBLE next to hiding the warning. That makes the non-empty branch set both views, so it no longer depends on what the last pass left behind. The reverse case probably needs a look too: the empty branch should hide the grid itself, so that deleting every creation doesn't leave a stale grid showing.

For the test, I'm extending the empty-folder case instead of writing a new one. I keep the ActivityController, check that the warning is VISIBLE and the grid GONE, then write an image into the DCIM/PhotoGridBuilder folder with the existing image helper. After pause().resume() on the same instance, I assert the warning is GONE and the grid is VISIBLE, which pins down the state change on return.